Nothing checks how the game turns a pressed key into the bit its code tests. Number keys, the two soft-key codes and the canvas's game-action keys should each give the right bit, and booting the phone from more than one test should work.

Today the start test boots the headless phone, presses Canvas.UP and waits for GameState.selectedIndex to reach 0. That only proves one path through the menu. The per-key mapping is where a wrong bit would silently break controls. I want a second test that calls canvas.keyBit directly on the running GameState.instance for each key and asserts the bit: KEY_NUM2 gives 1, KEY_NUM3 gives 2, and so on through KEY_NUM9 at 1024, with -7 at 4096 and -6 at 8192. The codes the canvas reports through getKeyCode for UP, RIGHT, DOWN, LEFT and FIRE should match the same bits as 2, 6, 8, 4 and 5. Putting the key code in the assert message shows which entry broke.

A second test means Phone.boot runs twice in one JVM. As written it starts a new Headless thread every time. I make boot synchronized and have it return early once GameState.instance is non-null, so later callers reuse the running MIDlet.